In the native-ad fallback callback, the parameter of onShowError is named `i`. That name reads like a loop index, so the error-handling path is harder to follow than it should be. The parameter should be renamed to say it is the ad failure. Behaviour must stay exactly the same.

The anonymous listener in loadNativeAd overrides onShowError and names its AdFailure parameter `i`. That same value is used in several places. It goes to the debug log through `i.message`. It is passed back into onShowError when createNativeAdByType returns null for the next type. It is forwarded to super.onShowError when the chain ends, which happens when the next entry equals the first type or cfg runs out. With a one-letter name it is easy to mistake `i` for an index into cfg, and cfg is iterated right beside it.

I'll rename it to `error` and update all three uses. This is a Kotlin override, so the parameter name is local to it. Callers of the interface are unaffected unless something calls this method with a named argument, which is probably not the case but I'll grep for it. Nothing else moves: the logged status line, the destroy-and-recreate sequence, setController before loadWith, and the recursive retry all stay the same. Since this is purely a rename, compiling is the real check, and any existing fallback-chain test should still pass unchanged.